The Robolectric job tests drive the app through two separate helpers, TabsDriver and AppUi. Activities are cleaned up after each test in some test classes but not in others, such as the telemetry test. I want one driver that every test class uses, with the same teardown everywhere, so that leftover activities cannot leak from one test into the next.

TelemetryJobTest builds its screen with TabsDriver() and has no @After hook, so whatever TabsDriver opens stays alive after the test. Other classes, such as the Home and MainFrame tests, use AppUi and call AppUi.closeAll() after each test. Having two drivers means two sets of helpers and uneven cleanup. I'm folding both into one AppDriver. It keeps closeAll, reset, savedForm, and the controller and activity handles. It also gets tab() and clickAfter() to replace the click(tab = true) flag and clickNear. I chose one driver over giving TabsDriver its own closeAll, so there is a single place that tracks open activities.

In this file the work is small. I swap the constructor and add an @After that calls AppDriver.closeAll(), which means importing org.junit.After. The Settings test needs the same treatment. Classes outside app.ui need the AppDriver import. The telemetry assertions themselves should stay as they are: the "Live Telemetry" text, "00:00", and the two "0 B" counters must still appear once only AppDriver is used.